The task-runner logging helpers read awkwardly in Java. Calls like `Arrays.copyOf(new Object[]{message}, 1)` feed `String.format`, a column width is built by string concatenation, and there are throwaway locals such as `separator` and `str`. `Task` also has an extra constructor that takes a bit mask and a `DefaultConstructorMarker`. I want these cleaned up into plain Java that is easier to maintain. Log output and duration formatting must stay exactly the same.

In TaskLogKt, the debug-line builder appends the queue name and a space. It then left-justifies the message to 22 columns using `String.format("%-" + 22 + "s", Arrays.copyOf(...))` and appends ": " and the task name before calling `logger.fine`. `formatDuration` puts its result in `str` and left-pads it with `String.format("%6s", Arrays.copyOf(...))`. The array copy only builds a one-element varargs array, so passing `message` or `sb.toString()` straight in gives the same result. A literal "%-22s" is the same format string as the concatenated one. Inlining `separator` and `str` changes nothing, and the `Arrays` import then has no use. I keep the comments about not truncating long messages and not cutting wider results, because the behaviour they describe stays.

In Task, I drop the mask constructor that defaulted `cancelable` to true when bit 2 was set. Anything that still calls it will stop compiling, so the callers need a look and should pass `cancelable` explicitly. Its import goes too. Tests should pin the exact format: 1_500_000 ns gives "  2 ms", wider results are not cut, and a message longer than 22 characters stays whole in the log line.